When recording audio without the microphone permission, the recording dialog does not hand off the permission request to the hosting activity, and error messages from the recording thread may never reach the user. The dialog should reliably ask the activity for the permission and report recording failures on the UI thread. It should also close cleanly when the permission is missing.

Right now `requestPermissions()` and the catch block in the recording thread both call `getContext()` and check `instanceof Activity`. A Dialog's `getContext()` returns a themed wrapper rather than the Activity itself. So the check probably fails: `ActivityCompat.requestPermissions` is never called, and the `runOnUiThread` error callback is skipped. I'll keep the context passed to the constructor in a field and use that in both places. I considered unwrapping `ContextWrapper` chains, but storing the constructor argument is simpler and matches what callers pass in. The field is named `context`, so the local variables go away. If a caller ever passes a non-Activity context, the fallback branches still apply.

When the permission check fails while recording starts, the code calls `dismiss()` right away. That may run while show or click handling is still in progress. Posting it through `waveHandler` defers it to the next loop turn. A test should confirm that the permission request reaches the Activity, that recording errors arrive on the main thread, and that the dialog still closes when permission is denied.